The detail screen's video binding passes placeholders for length and size, and its argument names (src, index, type) are unclear. The video view holder's bind signature is being reworked to clearer names. The detail adapter needs to follow so video items still render and play.

In the VIDEO branch of onBindViewHolder, DetailAdapter calls VideoViewHolder.bind with content.id. It always passes null for videoLength and videoSize. It also passes the first child's attr.src as src, position - 2 as index, and the literal "detail" as type. The two null arguments carry no information. The names src, index and type do not say what the values mean. I am probably reshaping VideoViewHolder.bind to take videoUrl, position and source, and to drop the length and size parameters. This call site has to be updated to match, or it will not compile.

The values themselves stay the same. The URL still comes from children?.get(0)?.attr?.src, and download is unchanged. The offset is still position - 2. Because a missing child still gives null, the holder's handling of a null videoUrl needs checking. Any other callers of bind need the same renaming. A test should confirm that a detail video item gets the right URL, position and "detail" source.